Two things are missing from the dialog helper. First, callers that open a subtitle list dialog have no simple way to close the one shown most recently. Today they have to keep the returned dialog themselves, so a flow that moves on can leave a stale menu on screen. Second, the WeChat group upgrade flow needs a named entry point for its first step, which shows the host's progress message while the groups load.

Right now showSubtitleListDialogWithFlag builds a CustomListDialog, shows it, sets cancel-on-touch-outside and returns it. Nothing else remembers it. Code that didn't keep the return value can't close it later. I'll have the helper record the dialog it just showed in a static field and add a public dismissListDialog that closes it. I'll use a WeakReference, not a strong static field, so a forgotten dialog doesn't pin its Activity context. The field is set only after show() succeeds, inside the try, so a failure that the catch logs leaves the previous reference alone. dismissListDialog has to handle three cases: the reference is null, the dialog has been collected, or the dialog is no longer showing. In each of those it only clears the field. It always clears the field, so a second call does nothing. Only the most recent dialog is tracked, which I accept: a newer list replaces the older one.

For the group-selection step, RoomMigrationRunnable.startGroupSelection shows progress by calling updateProgressMessage. I'll add startSelectWechatGroup(context, message), which just delegates to that. This gives callers a stable, descriptive name without duplicating the progress logic. I still need to check that callers are pointed at the new methods.

Tests should cover four cases:
- dismissListDialog closes a showing list dialog.
- It is a no-op when none was shown or the dialog is already dismissed.
- A second call does nothing.
- startSelectWechatGroup updates the progress message just as updateProgressMessage does.